Our channel layer carries its own channel classes, overflow policy and failed/closed outcome types that duplicate what kotlinx.coroutines already provides. Callers have to translate between the two worlds. We want it built on the real kotlinx.coroutines channel types, including the closed-outcome type, so it interoperates directly.

ChannelOutcome currently defines its own nested Failed class and a Closed subclass that carries a nullable cause. failureCause returns that cause when the outcome is one of these Closed instances and null otherwise. The rest of the module is moving onto kotlinx.coroutines: the factory now returns Channel, takes BufferOverflow, and builds BufferedChannel or ConflatedBufferedChannel. Because of that, closed outcomes will be ChannelResult.Closed values. A check against our private Closed would never match them, and failureCause would quietly return null for every real close.

So I'll delete Failed and Closed outright rather than keep them as adapters, and point failureCause at ChannelResult.Closed and its cause field. I'll also update the class doc: an outcome is a ChannelResult in its unboxed form, meaning a Failed or Closed outcome or the value itself. Anything that still constructs ChannelOutcome.Closed has to switch to ChannelResult.Closed; the example already does this, and other callers still need a look. A test should check three things: failureCause returns the exact cause of a ChannelResult.Closed, returns null for a Closed built with a null cause, and returns null for a plain value.